PhotoPreviewActivity2 exposes the same state three ways: direct properties, instance getters, and companion static accessors that take the activity. The helper classes each use a different one. I want a single way to read and write that state, so the duplicate accessor layer goes away.

EncodeCallback gets the content type through PhotoPreviewActivity2.getContentType(activity). It reaches the dialog through PhotoPreviewActivity2.getPhotoDialog(activity), in both the catch block and onError. These companion functions only forward to fields such as contentType and photoDialog, which are already internal. CompressAction and PhotoDownloadCallback go through the same forwarders or through the instance getters. I'm dropping the companion object and the getX/setResultPhotos methods and reading the properties directly. That removes the redundant layer. I'm not adding yet another accessor style.

Behavior in this callback must stay the same. Types 3 and 11 still dispatch to fetchRedWine and businessLicense. Only an exception or onError dismisses the dialog. A null dialog is still skipped via ?. because photoDialog is nullable. In the activity, photos and editedPhotos become non-internal. photoAdapterFor becomes photoAdapter, and setPaths gives way to setList. Every remaining caller of the removed accessors needs a look, including the other files that change alongside this one. A test should check that types 3 and 11 trigger the matching request and that onError dismisses the dialog.